The legend dialog code is harder to read than it needs to be. The loop that builds each legend entry stores its controller under a name borrowed from an unrelated dialog-info component, and the height calculation casts a value that is probably already an int. This is a tidy-up with no change in behaviour, so future maintainers are not misled.

In the loop over `states`, each `LegendNodeController` bean is fetched from the application context, initialised with the state and filter, and asked for its legend container. The local variable holding it is called `dialogInfoNodeController`, which suggests a different kind of node and could send a reader looking for the wrong class. I'll rename it to `legendNodeController` so it matches its type. The variable is used only within the loop body, so I have to update every use there and nowhere else.

The height calculation wraps the whole expression in an `(int)` cast. `legendHeight` is assigned an int-cast value and takes part in int arithmetic with `getRowConstraints().size()` and `PADDING`, so it is probably declared as an int, and `PADDING` probably is too. If so, the cast does nothing. I'll drop it, after checking both declarations, because if either is a floating type the build would fail. Neither change should alter behaviour, so the existing legend layout tests should still pass and no new test is needed.